The onboarding wizard's button composable is named `disposableaction`. The name breaks Compose naming conventions and suggests a disposable effect rather than a button. It should carry a clear, PascalCase name matching `TvWizardActionRow`, and every onboarding screen should call it by that name.

The wizard button composable is declared as `disposableaction`. Its KDoc says it is a wizard button reachable through `focusRequester`, and that a `primary` one is filled with the accent. The lowercase name breaks the Compose convention that Unit-returning composables are PascalCase nouns, and "disposable" wrongly hints at `DisposableEffect` semantics. Its sibling is already called `TvWizardActionRow`, so `TvWizardAction` is the natural name. I am keeping the parameters and the body exactly as they are and only renaming, because the behavior is fine and only readability is at stake.

The call sites have to move with it. That covers the "choose" button in `OnboardingScreen` and the primary buttons in `OnboardingCompleteTopAction` and `OnboardingCompleteActionRow`. Other files probably reference it as well, so I'll search the project for remaining `disposableaction` uses. Since the function is `internal`, nothing outside the module should break. No behavior changes, so compiling is the real check. Any existing UI tests that find the buttons by label or focus should pass unchanged.